The user-auth adapter for the payment operation query no longer matches the regenerated model. The fragment property on `GetPaymentOperationDetailsQuery.EnterpriseUser` is now named `onAuth__OperationUser`. This adapter still uses the old name, so the module does not compile. It needs to use the new property name.

`UserAuthAdapter` reads `__typename` and, probably only for the operation-user type, an optional fragment. It passes that fragment to the `EnterpriseUser` constructor as `onAuthOperationUser`. On write it emits `__typename`, then delegates to `UserProfileAdapter5` only when the fragment is non-null. The model's property is now `onAuth__OperationUser`, the same naming the payout query's `OnAuth__OperationUser` type follows. So both the named constructor argument and the `value.onAuthOperationUser` reads in `toJson` point at something that no longer exists.

I'll rename only at the use sites: the named argument and the two property reads in the null check and the delegate call. The local variable `onAuthOperationUser` and the comment mentioning it can stay as they are, since nothing outside this file sees them. JSON behaviour should not change.

A round-trip test should cover two cases. For the operation-user typename, the fragment should be populated. For any other typename, it should stay null, and the output should contain only `__typename`.